The refunds screen opens the filter screen and later matches its result using a bare number, 112. The invoices screen also uses 112 for its filter. The products, categories, payment-links and product-link screens use other magic numbers. Since nothing ties these numbers together, they are easy to mistype or to collide with each other. The request codes should live in one shared, named place so each screen's launch and result check stay in step.

In RefundsFragment the filter menu item starts the filter activity with startActivityForResult and request code 112. It puts INTENT_IS_FILTER_REFUND_TAB on the intent, and then falls through to super. onActivityResult checks for 112 with RESULT_OK and reloads only the selected tab from page 1. The two 112 literals are connected only by a comment. InvoicesFragment also uses 112 for its filter, so the shared value is implicit. I'll reference a shared constant, Const.REQUEST_CODE_FILTER, at both sites here. It sits next to the other request-code constants the sibling fragments are moving to. I prefer that over a private companion constant, because invoices needs the same code and a single table makes duplicates visible.

The constant must keep the value 112, since only the name changes and not the behaviour. The leftover comment still says "112", and I probably should reword it, because the literal won't appear in this file anymore. A test should confirm that a RESULT_OK from the filter screen still triggers the tab reload. It should also confirm that other request codes or cancelled results don't. Some sibling files still carry 108 as a literal, so those need a look too.